Asking for the scientific calculator, for example through startSciencePage, does not reliably show it. When MainActivity is already running, the request only flips the pager to its second page. When the activity starts fresh with that request, the extra is ignored and the user lands on whatever page is current. The scientific calculator should open on top of the main pages whenever it is asked for, whether the activity is new or already running, and pressing back should close it and return the user to the page they were on.

Today MainActivity keeps the ViewPager in a field only so onNewIntent can call setCurrentItem(1, false) when EXTRA_SCIENCE is set. onCreate never reads the extra. So a cold launch through startSciencePage ignores the request. A warm launch only scrolls the pager, which hides the tab the user was on, and back has nothing to undo. Moving to a pager index is the wrong model for this. The science calculator is a temporary screen over the pages, not one of the tabs.

I plan to put the extra handling in one helper, showSciencePage(Intent), and call it from both onCreate (with getIntent()) and onNewIntent. When the flag is set, the helper adds a ScienceFragment to android.R.id.content through the support fragment manager and calls addToBackStack(null). That way the system back button pops it and the pager underneath keeps its current item. I also considered adding a fifth pager page or a separate activity. Both would change the tab layout or the launch flow more than this needs. Once onNewIntent stops using the pager, the field has no other user, so it becomes a local in onCreate.

Other code that finds the pager by R.id.main_pager, such as the scan tests that call setCurrentItem(0), should keep working because the view id does not change. A test should check three things. Starting the activity with EXTRA_SCIENCE adds a ScienceFragment. Starting it without the extra adds none. Popping the back stack removes the fragment and leaves the pager on the same item.